Several Hilt activity base classes still use a local saved-state holder (SavedStateHolder or StateHandleHolder) with a public extras field and a needsExtras() check. They also decide whether the application supplies components by checking for local interfaces such as GeneratedComponentHolder or ComponentProvider. These bases should use Hilt's own saved-state-handle holder and its component-manager interface instead, so that view model creation extras are set up and released the same way Hilt's own activities do it. Until that happens, these activities drift from what the rest of the injection setup expects.

Right now initSavedStateHandleHolder first checks whether getApplication() is an instance of the local GeneratedComponentHolder. If it is, it fetches a SavedStateHolder from componentManager().getSavedStateHolder(). When needsExtras() is true, it writes getDefaultViewModelCreationExtras() straight into the holder's public extras field. In onDestroy the field is set back to null. The same pattern repeats in the other activity bases, which use ComponentProvider or a StateHandleHolder type, so I am updating all of them together.

I am switching the holder type to dagger.hilt.android.internal.managers.SavedStateHandleHolder and using its own API. isInvalid() decides whether extras are needed, setExtras(...) attaches them, and clear() releases them on destroy. I prefer this to keeping direct field writes, because the Hilt holder manages its own state. A bare null assignment would skip whatever clear() does beyond dropping the reference. I am also changing the application check to dagger.hilt.internal.GeneratedComponentManager, since that interface is what marks an application that hands out generated components. In this file the GeneratedComponentHolder import stays, probably because the implements clause still needs it. Whether componentManager().getSavedStateHolder() (or savedStateHolder() in one base) now returns the Hilt type has to be checked in the component manager classes, which probably need a matching change.

The null-holder path stays the same. If the application is not a GeneratedComponentManager, the field stays null and onDestroy skips it. A test should cover three things. First, extras are attached only when isInvalid() reports true. Second, clear() runs on destroy when a holder exists. Third, an application that is not a GeneratedComponentManager leaves the holder null without throwing.